RegistrationActivity has several local variables and callback parameters with short or meaningless names. The error body in the Retrofit failure handler is `estr`, the keyboard manager in the touch handler is `m`, the pixel-per-dp factor is called `px`, and the TextWatcher callbacks take `charSequence, i, i2, i3`. These names make the code harder to read and review, and the TextWatcher names say nothing about what each integer means. The names should describe what each value holds, and the callback parameters should match the meaning the TextWatcher interface gives them. Behaviour must stay exactly the same.

Right now the failure path in RegistrationActivity parses the error body as a KiraError into a variable named `estr`, which reads like "error string" even though it holds an object whose `status` gets toasted. onTouchEvent fetches the InputMethodManager as `m` and hides the soft input for the focused view. The photo scaling code reads `R.dimen.dp` into `px` and multiplies PROFILE_WIDTH and PROFILE_HEIGHT by it. The nearby comment talks about a dp factor, so `px` is misleading. `beforeTextChanged` and `onTextChanged` have the placeholder names `i, i2, i3`, and those hide the fact that the two callbacks use their last two ints differently: count/after in one, before/count in the other.

I'm renaming to names that say what each value is: `kiraError`, `inputMethodManager`, `dp`. For the TextWatcher methods I'm using the interface's own parameter names, `s, start, count, after` and `s, start, before, count`, so anyone who later fills in these empty bodies won't mix up the arguments. I considered extracting helpers or restructuring the try/catch around the error body, but that would change behaviour, and all I want is clearer names. The same kind of cleanup is going into other classes as well, for example ViewPager callbacks getting `position, positionOffset, positionOffsetPixels` and local variables in Interview and Model. This file should be consistent with those.

Each rename is local to its method, so nothing outside the method refers to these names. Renaming Java parameters does not affect overriding or the method signatures. The only real risk is missing one use of a renamed variable, and the compiler would catch that. No new test is needed. The existing behaviour of the error toast, the keyboard hiding and the bitmap size limits should come out identical, and a successful build plus the current tests are enough to confirm that.